The global Emby/Jellyfin search screen does not build its item-search request the same way the rest of the app does. It calls a private URL helper and reads a stale HTTPS flag. Search should go through the shared source-aware URL resolution so Jellyfin and Emby servers are addressed correctly.

Right now the search fragment builds its URL with EmbyUtils.buildUrl(source, path, true) and passes source.isHttps into EmbySearchRequest. The buildUrl in EmbyUtils takes explicit port, scheme and host arguments and is private, not a source overload, so this call no longer matches. The helper that takes a source is resolveUrl. It branches on JellyfinSource and otherwise passes baseUrl as the scheme, webUrl as the host and "emby" as the name. resolveUrl is becoming public and its Jellyfin branch is being corrected, so the search should use it, the same way EmbyItemsRequest already does for the same /Users/{userId}/Items path.

The request's HTTPS argument should come from source.secure instead of isHttps. That property name on BaseEmbySource still needs a check. The trailing true means appendName, which also defaults to true, so behavior stays as before. The item-type filter and the emby-vs-jellyfin flag stay unchanged. A test should pin that a Jellyfin source and an Emby source each produce the expected search URL and secure flag.